Our view classes still wrap findViewById results in explicit casts such as (ImageView) and (TextView). These casts are now redundant, add noise, and trigger lint warnings. Remove them across the UI code, leaving the behaviour of every view unchanged.

In FilmTvLiveCategoryView the constructor inflates film_tv_live_category and casts the lookups for film_tv_live_category_img and film_tv_live_category_text to ImageView and TextView. Many sibling classes do the same: FunctionItem, FunctionView, VisitedMostView, SpecialTopicView and others. The generic findViewById infers its return type from the assignment target, so each cast is redundant. I drop the casts and let the declared type of the field or local variable decide the result. The runtime check then happens at the assignment, so a wrong id type still fails as a ClassCastException, as it does now.

This only works where the target type is declared. A chained call on the result with no typed variable would still need a cast, so I look for those. Lookups already assigned to plain View, such as shadowView and bg, stay as they are. Building the project checks the inference, and no behaviour test is needed.